The class behind composable text slots for button and field labels has an unclear name, G_2, and it is used in several places: the Layout helpers, chip lists and the keypad. It should get a descriptive name so that readers can tell what it does.

In Layout, button and field each build their label slot as c0.f_2.b(key, new G_2(label, n), c). The second argument picks a variant, 7 for a button and 2 for a field label. The name G_2 says nothing about what the class is. It wraps a string into the slot content that R.W1_2.b and R.I1_2.a render, so I'm renaming it to TextSlot. I'm keeping the constructor shape, the variant numbers and the group keys -1426003211 and 1938006488 exactly as they are, because those keys tie into composition identity.

A rename only works if every caller changes with it. That includes ChipListContent, with its import and its comment mentioning G_2. It also includes the keypad and answer-field code, which uses the fully qualified app.flashcards.ui.G_2. Other renames in the same spirit are going along too, such as SearchBoard and LoginMode. A build is the real check here, so a test only needs to confirm that the buttons and fields still show their labels.